The Infinite XP test covers only turning the benefit on. Nothing checks that the row now showing it as on leads back to turning it off, or that confirming actually cancels the subscription. That reverse path can break without anyone noticing, so it needs test coverage too.

Right now circlesInfiniteActivates opens "manage-unlimited-xp-benefits" and confirms the priced prompt. It then checks the success text and the "Infinite XP is on: NT$150 a month" row, and asserts subscribed("infinite-xp"). It stops there. The turn-off sheet, reached by tapping the active row, is never exercised in this journey. I'd rather extend this test than write a separate one, because the on state it leaves behind is exactly where turning off begins, so setting it up a second time would only duplicate work. The doc comment needs to say it now covers turning off as well.

After the activation check I dismiss the popup with "Okay" and tap the on row. I expect the sheet's button to carry the popup's button text, "Turn off", so I tap that. The test then has to pin down two things: the "Infinite XP has been turned off" confirmation, and that subscribed("infinite-xp") becomes false. The subscription change may land asynchronously, so I wrap that check in settle, the same way the rollover test checks !subscribed.